The photo editor fragments that reload the undo image, along with the push handler and the shop details preview, refer to image-loading size and scale types through the unclear names `asq` and `asr`. Anyone reading or maintaining this code has to guess what those types mean. These call sites should use the image loader's own named scale-type and target-size types, so the intent is readable. Loading behaviour must not change.

In this fragment the undo image loads through `ash.a().a(url, new asr(max, max), options)`. The options come from a builder whose `a_6` is set to `asq.EXACTLY`. The retry loop shrinks `max` on each attempt from `Utils.getImageMaxSize(getContext()) * 5 / i`. From how they are used, `asq` is the scale-type enum with an `EXACTLY` constant, and `asr` is a width/height target size. Universal Image Loader already provides `ImageScaleType` and `ImageSize` for exactly these roles, and the other call sites are moving to them in the same way. So I swap the two imports and the two uses here. The loader entry point `ash` and the options type `asg` stay as they are, because renaming them would spread the change much further. This only works if `ash.a().a(...)` and the builder's `a_6` field actually take the library types. I still need to check those signatures, or the code will not compile.

No logic changes. The retry sizes, the cancel check and the recycling all stay the same. I should also look for any remaining `asq`/`asr` references elsewhere. A test should confirm that undo still loads at the shrinking sizes and that a cancel during loading still drops the result.